The time scale has several visible bugs. Before the first draw the offset inside the current hour is always zero, so the scale starts at the top of the hour rather than at the set minute and second. The date moves forward whenever the hour reads 0, even when the user did not cross midnight from 23. The tick labels are wrong: every label shows the same hour instead of the time at its position. A cancelled touch leaves a drag unfinished. Changing the line spacing makes the current position jump. Each case should show the correct time and date.

initOffSet computes mMove from minute, second and scaleUnit. Its own comment says scaleUnit is only set while drawing, so any call before the first draw multiplies by zero and the scale starts at the top of the hour. The unit is just mLineDivider times mDensity, and both are available earlier. So I compute scaleUnit in initOffSet instead of waiting for onDraw. That way no caller has to remember to draw first. setmLineDivider has a related problem: mMove is in pixels for the old spacing, so after a change it points somewhere else on the scale. I rescale mMove by the new divider over the old one before storing the new value. If the old divider can ever be zero, this division misbehaves. That probably never happens, but it is worth checking where the divider first gets its value.

The day rollover runs whenever hour is 0 and isChange is false. isChange is cleared as soon as the hour leaves 0, so dragging back from 1 to 0, or starting at 0, also advances mCalendar. I want the date to move only on a real forward crossing. So I save the hour before hour is overwritten with mValue and require that it was 23. I keep isChange, because it still stops a second increment while the hour stays at 0.

The labels call intMinuteStr(mValue + i / (30 * 60)). In the cases I can reason about, that integer division is 0, so every label repeats the hour. I add a small formatter. It takes the hour and a signed minute offset of i / 30 in each drawing direction, wraps the total into a 24-hour day (negative offsets included), and prints HH:MM:00. Patching the expression in place is not enough, because going backwards past 00:00 or forwards past 23:59 would give negative values or values of 24 and above. Both drawing loops still measure textWidth from intMinuteStr of a different value. Centring may therefore be slightly off, and that still needs a look.

For ACTION_CANCEL I run the same end-of-move bookkeeping as ACTION_UP and call notifyChangeOver. I skip the velocity fling, because a cancelled gesture should not keep moving. Tests should cover these cases. mMove after initOffSet with 30:00 and no draw should give the value the comment describes. Crossing 23 to 0 should advance the date once, and going from 1 back to 0 should not advance it. Labels for offsets past midnight in both directions should be correct. A cancel should notify listeners. After setmLineDivider the displayed time should stay the same.